The background loader that fetches recent sermon entries for the home feed no longer matches the feed adapter, whose entry-list and message-handler fields have been renamed. It should write to and signal through the renamed fields, so the sermon card still appears once data arrives.

Right now `doInBackground` builds a `RentevioCache` from the adapter's context, `cityId` and `AppHelper.toLanguageCode(cityId)`, and assigns `getRecentEntries()` to `adapter.rentevioList`. Any exception is swallowed, so the old value stays. `onPostExecute` then sends message 16 through `adapter.messageHandler` with a 100 ms delay, whether or not loading worked. The adapter now uses `list` and `handler` for these fields, and `ListUpdateHandler` reads them under those names. Its message-16 branch checks `adapter.list` for null or empty before inserting the card. So this task has to write to `adapter.list` and post through `adapter.handler`. Otherwise it doesn't compile, or it fills a field the handler never reads.

I'm not keeping the old names as aliases. Two fields for one list would drift apart, and the card check would look at the wrong one.

The behaviour stays the same: a failed load keeps the previous list, and message 16 is still sent. A test should check three things. After a successful load, `adapter.list` holds the entries. Message 16 then inserts the card at index 1, or at 0 when there is at most one card. With an empty or null list, nothing is inserted.